The main WebView screen is hard to read and review because its code uses meaningless names such as str, str2, i, z, next, stringExtra, webView2, intent2 and lastIndexOf2 through lastIndexOf4. Anyone checking how asset requests get a MIME type, how links are routed to other apps, or how errors are logged must first work out what each variable holds. The names should say what the values are (URLs, messages, progress, error codes, index positions) so the code can be followed and changed with confidence. Nothing the app does should change.

The activity wires a WebView to a WebChromeClient and a WebViewClient and has a few static helpers: log, interceptAssetRequest and injectScripts. interceptAssetRequest loops over the keys of assetPaths. When the request path contains a key, it picks a MIME type: "text/javascript" for paths ending in ".js", or otherwise a type from MimeTypeMap. For that lookup it lowercases the URL, cuts off anything after the last '#' and the last '?', keeps what follows the last '/', and takes the text after the last '.'. If a type is found, it returns a WebResourceResponse over the matching asset. The callbacks log, inject scripts, route non-http URLs, and onCreate loads WEB_URL or falls back to a default address.

The code is hard to follow only because of its names. A String named str may be a URL in one callback and a MIME type in another, and onJsAlert has str and str2 with the message in the second. In interceptAssetRequest, four lastIndexOf variables are told apart only by a number. In shouldOverrideUrlLoading, a boolean z decides whether an Intent is sent to another app. I want each name to match the platform meaning: onJsAlert takes (url, message), onProgressChanged takes newProgress, and onReceivedError takes (errorCode, description, failingUrl). The helpers get the same care, so the index positions become hashIndex, queryIndex, slashIndex and dotIndex, and the loop key becomes path.

I am keeping this to renaming only. The code could be changed more, for example by pulling the extension logic into a helper or by simplifying the scheme checks in shouldOverrideUrlLoading, where the outer test already excludes anything starting with "http", so the inner else is reached only for "ftp". Changing that now would mix a change in behaviour into a readability pass and make review harder. I leave those conditions exactly as they are, and only z becomes openInViewer.

Renaming inside nested scopes needs care. In shouldOverrideUrlLoading, intent2 becomes intent and unused2 becomes unused. This works because the other intent and the ActivityNotFoundException catch are in the sibling branch, not an enclosing one. In onCreate, stringExtra becomes url. That local is declared after the anonymous clients, whose own parameters are also called url, so nothing conflicts. injectScripts is static and takes the activity as an argument, so naming its parameter webView does not hide the instance field. The log tags and message strings stay byte-for-byte the same.

Other classes still use the same kind of naming. SuggestionFilter's performFiltering has a cursor2 that holds the search suggestions, and I rename it to suggestions in the same pass so the cleanup stays consistent. Locals such as lowerCase, hashMap and it can stay for now. Other files probably still need a look for similar names.

Since behaviour must not change, tests should lock in what the code does today. For interceptAssetRequest: a matching ".js" path gives "text/javascript". A URL with a fragment and a query string still gets its extension's type. A path that matches no key returns null. For shouldOverrideUrlLoading: http and https URLs go to the superclass. An ftp URL returns true and only starts an activity if one resolves. A listed scheme such as "zhihu:" returns true without launching anything. An unlisted custom scheme starts a VIEW intent. onCreate should still load the default address when WEB_URL is empty. Compiling cleanly and getting identical results before and after the rename is the check I need.